After a successful "all OK" save on the AVM point calibration screen, the marker views are cleared and the stitched stream restarts. Using the zoom in/out buttons or dragging the video after that can crash, because the handlers still try to reposition markers that no longer exist. An arrow press can also act on a marker index left over from before the save. The video should still zoom and pan freely once markers are gone, and nothing should try to move a marker that is not there.

Today the zoom-in and zoom-out handlers resize the video through its layout params. They then read the video's left and top and walk the marker list to reposition each marker from its saved tag. The touch-move path that pans the video unconditionally calls ivs.get(0) to reposition the first marker. The save-success branch removes every marker and clears ivs, but it leaves TempIndexLoc, the index of the marker the arrow buttons act on, at whatever was last selected. So the drag path after a save likely throws an index-out-of-bounds, and the arrows hold a stale index into an empty list.

The fix is simple. In both zoom handlers I return right after applying the new layout params when ivs is empty, so the video still scales and the marker loop is skipped. In the pan path I wrap only the first-marker reposition in a size check. The lastX/lastY bookkeeping still runs, so panning keeps working without markers. On save success I reset TempIndexLoc to -1, which I take to be the "nothing selected" value the arrow code checks. That needs a quick look at the arrow handlers. I prefer guarding at each use over keeping dummy markers around, because an empty list is the real state after a save. The sibling non-test activity has its own save path that clears mapLoaction, which this save path does not, so the two screens reset differently.

A test should cover this. After a save it checks that ivs is empty, then taps zoom in, drags, and asserts the video's left moved, showing panning still works. Then it presses an arrow, zooms in and out, and drags again without a crash. Before the save, a double tap on marker 0 should set TempIndexLoc to 0, so the reset has a known prior value to clear.